The profile setup screen still uses two color names, TealPrimary and TealDark, that no longer describe the colors they produce. TealPrimary resolves to the theme's PrimaryDeep, and TealDark resolves to AccentGoldDark, which is a gold and not a teal. Anyone reading or restyling this screen is misled about what will actually appear. The screen and its shared composable pieces should refer to the theme's own color tokens by their real names, and the misleading names should no longer exist. Nothing should change visually; the screen should look exactly as it does now.

Today the screen file declares two public top-level properties, TealPrimary and TealDark. Each is a getter that simply returns PrimaryDeep and AccentGoldDark from the theme package. The screen uses TealPrimary for the step header text, the selected gender button container and the `tealButton` colors. The object `ComposableSingletons$ProfileSetupScreenKt` uses the same names in its static lambdas: the "Manage Bio & Trust ID" title, the back arrow icons, the "SAVE & RETURN", "SKIP" and "Save" labels, the edit-phone icon, and the two decorative option icons. TealDark appears once, in the "AI Generate Bio" label.

The problem is only in naming, but it is a real one. The theme has moved away from teal, and these aliases were kept so the old call sites would still compile. As a result, "TealDark" now means a dark gold. Someone tuning the palette would search for teal and find the wrong thing, or assume that changing a teal value would affect these labels. The aliases add a layer of indirection that carries no meaning of its own.

I could rename the aliases to something accurate, or mark them deprecated and leave them in place. Both options keep a second name for a color that already has a perfectly good name in the theme. Pointing every call site straight at PrimaryDeep and AccentGoldDark is simpler, and it means future theme edits are read in one vocabulary. Since the getters return the theme values unchanged, replacing each use with the underlying token gives the same color at every site. Rendering therefore stays the same.

To do this, the singletons object needs its own imports of PrimaryDeep and AccentGoldDark from the theme package. It probably relied on the aliases being visible in the same package before. The screen file already imports PrimaryDeep. Once TealDark is gone, its AccentGoldDark import has no user left in that file, so it should go too. The alias declarations themselves go once every use in these two files is replaced. TealPrimary and TealDark were public, though, so other files in the project could still reference them. I need to search the whole project before deleting them, because any other caller will fail to compile. The local value `tealButton` keeps its old name for now. It is a private local that does not affect output, but it is worth renaming later for the same reason.

The shared lambdas are singletons, so each one is rendered wherever it is referenced. The comment in the object warns that editing one affects every place that uses it. That is fine here because the resolved colors do not change. It does mean I should not alter any of the text, icons or content descriptions while making this edit. The decorative icons keep their null content description, and the labels keep their wording.

For verification, a successful build is the first check, since a missed reference fails loudly. Beyond that, a UI test or screenshot comparison of the steps that show the title, back icon, skip/save buttons, gender selection and the "AI Generate Bio" button should confirm that the colors match the previous rendering. In particular, the "AI Generate Bio" label should still render in AccentGoldDark, and the selected gender button should still use PrimaryDeep while unselected ones stay gray.